The checkout code uses names that contradict what it does, which misleads anyone reading it. The payment-method screen's view model handles payment methods through methods named after shipping and carriers. Its button handler and listener callback talk about going "back" when the button actually continues. The cart reload takes a "cart ID" that is really a payment method name. The carrier view model has similar problems: a method called "item count" returns the selected carrier id, and an "empty cart" callback really means no carrier is chosen. The names should say what the code does, and behaviour must stay exactly the same.

In CartSummaryViewModel, the data load asks CartApi.getPaymentMethods for payment methods but passes the result to onShippingMethodsLoaded as carrierJson. That method clears the payment modules, calls saveCarriersAsync and continues in onCarriersSaved(carriersLoaded). The Javadoc on both already says "payment methods", so the comments are right and the names are wrong. loadDataForCart(cartId) forwards its argument to CartApi.getCartByPaymentMethod, and PaymentMethodsActivity calls it with paymentModule.fetchName(). The value is a payment method name, not a cart id. onBackClicked and listener.onBackRequested fire from the screen's continue button. The activity's handler shows a warning when nothing is selected and otherwise moves on, which is not going back.

I am renaming these to match behaviour: onPaymentMethodsLoaded, onPaymentMethodsSaved(saved), loadDataForPaymentMethod(paymentMethod), onContinueClicked and onContinueRequested, with the Javadoc adjusted to fit. I am leaving the repository's saveCarriersAsync alone, even though the name is also off for this caller. It is probably shared with the carrier flow, and renaming it would widen the change beyond these screens. The same reasoning applies to CarrierDetailViewModel. loadCarrierDetails only stores the carrier and updates the cart, so it becomes selectCarrier. getCartItemCount returns cart.readIdCarrier(), so it becomes getSelectedCarrierId. onEmptyCart fires when the carrier id is 0, so it becomes onNoCarrierSelected. The field comment that mentions the old method name needs updating too.

The logic must not change, and two quiet behaviours in particular must survive. A null response still calls notifyDataReady without clearing anything, while any non-null array, even an empty one, clears the stored modules first. A failed save still calls no listener method at all.

Every caller has to follow the renames. That means PaymentMethodsActivity's override and its reload call, the binding's click handler on mboundView5, ShippingActivity's override, and both calls to getSelectedCarrierId there, including the single-carrier preselection check. Anything else that implements either listener interface or calls the old names still needs a look before I build. Tests should pin down three things. The continue click still reaches onContinueRequested and warns when adapter.getSelectedId() is 0. loadDataForPaymentMethod passes its argument through to getCartByPaymentMethod unchanged. The null, empty and failed-save paths report readiness exactly as before.